When a user dismisses the progress dialog while a new topic is being posted on the everyday-join add-subject screen, the posting keeps running in the background and the pending server reply is still awaited. Cancelling the dialog should actually abort the post and stop that wait.

Right now onPreExecute builds the CProgressDialog with collector, but collector is still null at that point because it is only set later on the background thread. So whatever the dialog does with it on cancel has nothing to act on, and nothing cancels the AsyncTask itself. I will attach a cancel listener to the dialog that show() returns. The listener calls cancel(true) on the task and then cancels the current collector if one exists. The same fix is needed in the sibling add-subject activities, which share this pattern.

The collector is written on the worker thread and read on the UI thread, so I make the field volatile. The listener reads it into a local once and null-checks it, because the user can cancel before the request has created a collector. After cancel(true), onPostExecute should not run, though I still need to check how the background code reacts to interruption. A test should cancel the dialog while a send is in flight and verify three things: isCancelled() is true, the collector is cancelled, and no success handling follows. It should also cancel before the collector exists and confirm nothing crashes.